In Remind's time-formatting method, the local variable holding the reminder's moment is called `date_diff`. That name suggests a difference between two dates, but it is the absolute date and time being formatted. It also breaks the camelCase style used nearby. Rename it so readers are not misled, and keep the formatted output exactly the same.

The method builds a Date from `date * 1000 + ttime()`, which is seconds scaled to milliseconds and shifted by ttime(), and stores it in `date_diff`. It then asks that Date for its day `offset()`. A null offset returns the sdfhm format. Offset 0, 1 or -1 gets the Today, Tomorrow or Yesterday label plus sdfh. Anything else uses sdfmdhm. The value is an actual point in time, not a difference. The real difference is `ioffset`, so the current name invites confusion between the two. It is also the only snake_case name among the locals here.

I'll rename it to `dateTime`. That name says it carries both date and time, and it stays clear of `date`, the seconds field. The variable is local, so only its uses inside this method change. Nothing else in the project refers to it. The println line keeps its literal text and still prints the raw expression, not the variable. Behaviour stays the same. Any test should confirm that each of the offset branches, plus the null fallback, gives the same strings as before.